The debug info server, started by the DebugManager.ACTION_START_SERVER broadcast and listening on 127.0.0.1:9060, should handle broken requests cleanly. Examples are an empty request, a request line with no HTTP version, a header line with no colon, or headers that end before the blank line. Today such input can probably throw on a server thread. That may stop the server or reach the app's uncaught-exception handler, which the SDK's crash recording watches. The server should close the connection without replying and keep answering later valid requests.

The server code still needs a look. My guess is that it reads the request line and splits it on spaces, splits each header on a colon, and loops on readLine until it gets a blank line. If so, a null at end of stream, a missing request-line part or a header with no colon would give a NullPointerException or an index error. Nothing catches that, so it would leave the connection handler and could end the accept loop too. One way to fix it is to answer with a 400. For a debug endpoint I would rather treat any parse failure as malformed: close that socket with no response and go back to accepting. That keeps one path for every kind of bad input, and it makes the result easy to check from the client, because the first read returns -1.

The test should send each bad input on a fresh socket and call shutdownOutput so the server sees end of stream. That also covers the case where the headers never end. I set a 5000 ms read timeout so a server that hangs fails the test instead of blocking it. I pass the request text as the assertion message so a failure shows which input caused it. Before the broadcast, the test installs a default uncaught-exception handler that collects throwables, and at the end it asserts the list is empty. Finally a normal fetch has to succeed, which proves the server kept serving after the bad requests.